The stop edit field has a counter named `clickCount`, but it has nothing to do with clicks. It counts how many idle refresh ticks remain before the auto-refresh timer stops. The name misleads anyone reading or changing the timer logic, so it should be renamed to say what it actually tracks. Behaviour must not change.

When the text differs from `muteText`, `StopEditRefreshTask` stores the new text and resets the field to 5, then writes to the database. When the text is unchanged, it decrements the field, and once the value drops below zero it cancels, purges and nulls `refreshTimer`. The comments already speak of idle ticks, but the field is called `clickCount`, which suggests it has something to do with touch handling. That is wrong and invites misuse. I'll rename it to `idleTicks`, matching the comment's wording.

This is a pure rename. The field is package-private and declared on `StopEditView`, so the declaration and the zero initialisation in the constructor change along with the three uses in the task. Every other reference in the package still needs a look, probably with a search, so that none is missed. The reset value of 5 and the `< 0` cancel condition stay as they are. A test would pin that the timer is still cancelled after six unchanged ticks following a change.